The dialer handlers in several adapters and in CallUtil are needlessly verbose. Each one builds a single-use Uri and Intent into temporary locals before starting the activity, and some parameter and variable names are unclear. The cleanup must leave the behaviour unchanged.

In CallUtil's single-button listener, clickSingleButton parses "tel:" plus phone into a local Uri. It wraps that Uri in a local ACTION_DIAL Intent and then calls mContext.startActivity with it. Neither local is used again, so I fold them into one call that builds the Intent inline. The comments explaining why ACTION_DIAL needs no call permission stay. So does the note that mContext must be able to start activities without FLAG_ACTIVITY_NEW_TASK. The same inlining applies to the dial handlers in the other adapters.

This is purely a readability change. Behaviour stays identical: the same action, the same URI, and no new flags. A null or empty phone produces exactly the same Uri as before. I don't move this into a shared helper, because the adapter sites also dismiss their own dialog and the call is already a single line. A test only has to confirm that tapping the button still fires an ACTION_DIAL intent whose data is "tel:" plus the given number.